Each screen that listens for a dialog's result overrides its own made-up callback names, such as onPayOption or onBuyVip, plus empty stubs like onValueChanged and onDismiss. These names don't line up with one shared NextListener contract. Dialogs should report results through consistent onNext callbacks, so listeners stay short and match what the dialogs actually call.

In VipActivity, the VipBuyDialog listener overrides onPayOption(priceId, payChannel) and also carries empty onValueChanged and onDismiss overrides. The purchase logic starts an order only for channel 1 (Alipay) or 2. Any other channel does nothing. That logic is fine. The problem is the method name: it is not part of a common contract that the dialog and the other screens share.

I'm giving NextListener a default onNext(priceId: String, payChannel: Int) alongside the existing onNext() and onNext(value: Any?). I'm renaming the override here to match and dropping the stubs. The interface supplies defaults, so a listener overrides only the variant it needs. I prefer this to adding yet another bespoke callback per dialog. Other listeners need the same treatment, for example VipBuyListHandler's BuyVipCallback and the SMS, mail and pay-choice callbacks.

I still need to check that VipBuyDialog actually invokes the two-argument onNext. A test should confirm that channels 1 and 2 reach the right pay paths and that other values start nothing.